The helper that downloads and caches remote files no longer builds against the current shape of the remote-file and connectivity classes. Those classes now expose plain properties, so the calls this helper makes to old getter- and setter-style methods do not resolve. It also reads shared preferences through a helper whose name makes its purpose unclear. I want it to compile again, read its settings from the app's standard default preferences, and keep its behaviour unchanged: cache expiry, timeouts, retries, JSON validation and fallback handling. Configuration loading depends on it, so nothing should shift.

Right now RemoteFilesHelper treats RemoteFile as if it had Java-style accessors. It calls getCacheFileExpirationInSeconds(), getUpdateTimeout(), getFallbackState() and setFallbackState(...), isBlockUntilUpdated() and setBlockUntilUpdated(true), isUpdateCacheImmediately() and getValidateRemoteFileAsJSON(). On the connectivity helper it calls isNetworkConnected(). The call sites in ConfigManager now build RemoteFile with named arguments: remoteFileURL, validateRemoteFileAsJSON, cacheFileName, fallbackFilePathInAssets and cacheFileExpirationInSeconds. That tells me RemoteFile is a Kotlin class with properties. Kotlin code cannot call a Kotlin property through a synthetic getX() name, so every one of those calls has to become property access. ConfigManager is moving the same way with contextHelper.isCtv, and connectivityHelper.isNetworkConnected probably follows the same pattern.

I could add getter and setter shims to RemoteFile to keep this file untouched. I'd rather not. That would leave two ways to reach the same state, and the rest of the code is already moving to property syntax. The edit here is mechanical: getFallbackState() becomes fallbackState, setFallbackState(x) becomes an assignment, and the boolean isBlockUntilUpdated is read and written under that same name, including the assignment of true inside the coroutine launched by the cache refresh. I need to keep the types the same. updateTimeout is still compared against 0L and subtracted from in getRemainingTime, so it has to stay a Long. fallbackState must stay nullable, because the code calls isNullOrBlank() on it and uses ?.isBlank() != false to treat null and blank alike.

The shared preferences come from F2.a_2.a(context), and it is unclear what that call returns. I'll replace it with PreferenceManager.getDefaultSharedPreferences(context). The risk is that the stored cache dates live in whatever file the old call opened. If the new call opens a different file, every cache date would read as 0, and the comment at the expiry check says a missing date makes the cache count as expired. I still need to confirm that the writers of those dates, and anything else sharing this preferences handle, use the default preferences too. The framework PreferenceManager is deprecated. Using the androidx one would need a dependency I haven't checked for, so I'll stay with the framework class for now.

Several behaviours have to survive untouched. getRemainingTime can go negative once the timeout has passed. shouldRetry returns true whenever blocking is set and otherwise needs more remaining time than the retry delay. shouldUpdateCache returns true at once when the update-immediately flag is set, and false when updateTimeout is 0 and blocking is off. The connect timeout is derived only when blocking is off and a timeout is set. The success callback skips blank responses, validates JSON only when validateRemoteFileAsJSON is true, and then stores the fallback state.

fallbackState is read twice in the return path of the fetch, once for the check and once for the value. That was true before as well, so I'm not changing it here.

Tests should cover these points:
- A cache date stored in default preferences less than the expiration ago skips the update, and a missing date forces one.
- getRemainingTime goes negative once the timeout has elapsed.
- With updateTimeout at 0 and no blocking, no download happens immediately.
- A valid JSON response becomes the returned fallback state, and non-JSON is rejected when validation is on.
- The refresh path sets isBlockUntilUpdated to true before it calls updateCacheFile.
- With no network and retry allowed, the code goes through the wait-for-connection path.